The menu tests reach into the game through reflection using cryptic member names such as "c", "K", "m_2", "i_4", "a_20", "b_5", "l_4" and "a". The game's fields and methods are being given descriptive names, and once that happens these lookups will fail. The tests need to address the same state and behaviour by the new names: sound levels, the help topic, soft-key slot items, per-screen item masks, the help title, table lookups, menu item visibility and line fitting. Each test should keep checking exactly what it checks today, so that the suite stays green and readable.

The menu tests drive the game and then inspect it reflectively through Game.get and Game.call, passing member names as strings. Those strings are the game's current short names. "c" is the per-kind level array, and the music test reads its second entry. "K" is the selected help topic, which the help loop compares against each topic index while pressing DOWN. "m_2" holds the soft-key slot items, where slot 0 reads 15 while a long page shows More and -128 once it is gone. "i_4" gives per-screen byte masks. "a_20" returns the help title, "b_5" is a three-int table lookup, "l_4" reports whether a menu item is listed, and "a" computes how much of a string fits in a given width.

In the game class the fields are being renamed: c becomes soundLevels, and others follow the same pattern. Because the tests resolve members by string, the compiler cannot catch any of this. Every stale string would only show up as a reflection failure at run time. So each string has to be rewritten to the name the game will have after the rename: soundLevels, helpTopic, slotItems, screenItemMasks, helpTopicTitle, tableValue, isMenuItemShown and fitLine. I am keeping the argument type arrays and values exactly as they are. The signatures are not changing, and the parameter classes passed to Game.call still have to match.

I considered keeping the old names through aliases or a lookup table in the test helper. That would leave the tests as opaque as before and split the naming across two places. Updating the call sites keeps each test readable on its own. The other test classes that use the same members (InGameMenuTest, LevelSelectTest, DemoTest, FirstStartTest, SoundQuestionTest) need the same treatment in this change. For example, "c" becomes "soundLevels" and "m_2" becomes "slotItems" everywhere. DemoTest still reads "U_2". Whether that name survives the rename still needs a look before I finish.

No assertion changes meaning. The level values, the 15 and -128 slot values, the mask-and-table filter that decides which items are compared, and the line-fitting bound (length at most 6 or exactly 10 for widths 1 through 299) all stay as they are. The tests should still pin down the same behaviour: level stepping, paging of long help text, listed versus hidden items, and breaking a line at the double space. The only difference is that they reach the game through descriptive names.